When two photos are picked and one file name is contained in the other (such as 1.jpg and 11.jpg), finishing an upload marks the wrong pictures. Both can get toggled, so one ends up unchecked again. Each completed upload should mark only the picture with that exact file name.

Right now markUploadCompleted loops over dataList and calls toggleChecked on every entry whose full path contains the given string. The comment already admits one path can toggle several entries. Because toggling flips state instead of setting it, an upload callback for "1.jpg" also flips ".../11.jpg". When the second upload arrives, it flips that entry back off. The result is that isAllChecked is never reached. The argument is probably just the uploaded file's name, not a full path, which would explain why substring matching was used in the first place.

I'll compare the entry's file name, taken from new File(dataList.get(i)).getName(), for equality with the argument. That needs the java.io.File import. A plain endsWith check would still make "11.jpg" match "1.jpg", so that isn't enough. A full-path equals would break if the callback really passes only a name, so I'll avoid it too. Two different folders holding the same name would still both match; that is a remaining edge worth a look. The form test should pick 1.jpg and 11.jpg and wait for two accessoryIds with every picture checked.